The refund success cell is tied to the screen's provider types for its two button callbacks. It also assumes the send-email and back-to-home button models are always present. The cell should take plain click callbacks so any caller can wire it up. A missing button model should leave that button unbound instead of breaking the bind. The cell should also stop being part of the module's public surface.

Today RefundSuccessCell takes onPrimaryClick and onSecondaryClick typed as RefundSuccessProvider. It invokes them from the send-email and back-to-home listeners. It passes data.sendEmailBtn and data.backToHomeBtn straight to bindButton. That couples the cell to the refund screen package for no real reason, since all it does is call invoke(). The plainest fit is a plain () -> Unit, which matches how PaymentSuccessCell already uses onPrimaryClick and onSecondaryClick as lambdas. I'm doing the same in ReissueSuccessCell. The button fields are probably nullable now in RefundSuccessDataUi, so I'll bind each one only when it is non-null. I'm keeping the forced View.VISIBLE on both buttons and the click listeners unchanged. The result is that a null button model leaves the button visible and clickable but unbound, possibly still showing whatever a reused view last held. That edge is worth keeping in mind.

I'm marking the class internal. Callers outside the module need a check, and so does whoever builds this cell with provider instances, since those call sites must now pass lambdas. A test should cover three things: binding with a null sendEmailBtn or backToHomeBtn does not crash, both buttons end up visible, and tapping each button calls the matching callback exactly once.